The scheduling screens and the call screens pass Android framework values as bare numbers and strings. Examples are alarm type 0, the string "alarm", the flag 268435456 and calendar field 11. Only comments explain what each one means, so the code is hard to read and easy to break. The framework values should be referred to by their named constants, with no change in behaviour.

In Seconds_Activity the confirm handler builds the receiver intent. It then gets the alarm service with getSystemService("alarm") and calls set(0, now + seconds*1000, ...) with request code 234324243. It also builds a home intent from the literal action and category strings and adds the flag 268435456. The comments decode these values: 0 is RTC_WAKEUP and 268435456 is FLAG_ACTIVITY_NEW_TASK. SetSchedule_Activity has the same alarm and home-intent code, and it also passes the raw Calendar fields 11, 12 and 5. The other call screens do the same with service names, stream numbers, wake-lock types and window features.

I will substitute the named framework constants. In this file those are Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. The comments that only translate numbers get trimmed, and the ones that explain behaviour stay. This file probably needs an import for Context, as SetSchedule_Activity does. Every constant has to map to exactly the old value, so I check each one. In FakeRinger_Activity, 268435456 passed to PendingIntent.getActivity is a PendingIntent flag, not an activity flag, so it becomes FLAG_CANCEL_CURRENT there. The request code, the time arithmetic and the home navigation stay as they are. Because this is pure refactoring, a test should confirm that the alarm is still RTC_WAKEUP at now plus seconds×1000 under request code 234324243, and that the home intent still carries the new-task flag.